When a user picks a point on the map and adds it to the route, or when the app checks whether guidance to that point is planar, it uses the map centre rather than the point the user chose. Whenever the view has moved, the wrong location gets added or checked. Both should use the user's selected point.

In MultiRouteManager, the add-to-route branch saves the selected route and then calls setRouteByAdd with the longitude and latitude of getMapView().getCenter(). isPlanarGuide builds a coordinate feature from the same centre and passes it to IsGuideToPlanar. The centre only matches the user's selection if the map happens to be centred on it. After any pan, the added waypoint and the planar check both point somewhere else. The map view already keeps the chosen point through getSelectedRecord(), so I'll read longitude and latitude from that in both places and keep the argument order, longitude then latitude. I'm not moving the map to centre on the point, because that would fight the user's own panning.

Switching to the selected record only works if the record is still there when these calls run. In the map control, the MapViewLayer path now calls hidePointButtons() instead of clearPointRecord(), which probably keeps the record alive while the buttons go away. I still need to check whether getSelectedRecord() can return null on some path and how that should be handled. A test should pan the map away from a selected point, then confirm that adding it and isPlanarGuide both use the selected point's coordinates, not the centre's.